The user info screen has local variables that look like fields. The photo dialog local and the camera URI local use the `m` prefix that this class keeps for member fields, such as `mContext`, `mName` and `mWeight`. The avatar id is also passed through two temporary copies before it reaches the update request. This makes the avatar and camera paths harder to read, and a reader can take a local for shared state. I want these locals named for what they hold and the needless copies gone. Behaviour must not change at all: same dialog, same capture URI, same update call.

In the click handler for `R.id.userInfo_avatars`, a `FetchPhotoDialog` is built into a local named `mFetchPhotoDialog`. The camera-launch method works the same way. It declares `Uri mUri`, fills it from a MediaStore insert or from a cache-file fallback, puts it into the intent as `EXTRA_OUTPUT`, and returns it. Elsewhere in this class the `m` prefix marks members like `mContext`, `mName`, `mAge` and `mWeight`. So both locals read as if they were fields. Someone scanning the camera method could easily think `mUri` is stored state, when it only lives in that method's scope and reaches the caller through the return value.

The avatar id path has the same kind of noise. The upload callback checks that `result.getImgGid()` is not null. It then copies the value into `gId` and passes that on. Inside `updateUserInfo(String gId)`, the value is copied again into `final String avatarGId` just before the call to `UserManager.getInstance().updateUserInfo`. That second copy only exists so the value can be final. The anonymous `HttpCallBack` that follows probably captures it, and older Java needs captured locals to be final.

My plan is to rename the dialog local to `fetchPhotoDialog` and the URI local to `captureUri`. The new name says the URI is the camera's output target. In the callback I pass `result.getImgGid()` straight through. Calling the getter twice is fine, because the null check already calls it and a getter on a result object should return the same value both times. I make the parameter itself `final String avatarGId`, which drops the inner copy and keeps the value usable inside the anonymous callback. I could instead keep `gId` as the parameter name and only mark it final. I don't, because `avatarGId` is the name the rest of the method already uses, so its body reads the same as before.

The edge cases are about keeping behaviour the same. Both branches of the try/catch must still assign `captureUri`, so that the put-extra and the return both get the MediaStore URI or the file URI just as before. Every use of the old `mUri` within the method needs renaming: both assignments, the `putExtra`, and the return. Otherwise the code fails to compile, or worse, resolves to a real field if one exists with that name. I should check whether the class has a member called `mUri` or `mFetchPhotoDialog`. If it does, the old locals were shadowing it, and the rename leaves that field untouched, which is still the intended result. Any use of `avatarGId` further down, inside the `HttpCallBack`, keeps resolving to the now-final parameter.

No other file depends on local names, so nothing else needs to change. The change is purely a rename, so a test would only pin down behaviour that should stay the same. Choosing the avatar option should still open the photo dialog. A camera capture should still hand back the URI that was put into the intent. A successful upload with a non-null image id should call the user-info update with that exact id and the fallback-filled profile fields. A null id should not trigger the update.